The sign-in grid, lucky-task list and task progress adapters all pull their layout ids, view ids and drawables from support classes whose names are unreadable strings of letters and digits. Nobody can tell from a line like `helper.getView(...)` which kind of resource is meant, and review and debugging of these screens are slower for it. I'd like those holders to have clear names that say what they hold: lucky-draw drawables, task layouts and task view ids. Every adapter and test that uses them should be updated. What the screens look like and how they behave must not change.

Right now `PhoneSignAdapter` registers its one item type against a layout id from a class called `oou30070Oo`. It looks up the sign icon, the "not signed" text, the left and right connector lines and the root view through `u3007Ou3007u30070`. It picks the sign icon drawables from `o0O8u3007O0oo`. The logic around those lookups is sound. Cells at positions 0 and 7 hide the left connector, cells at 6 and 13 hide the right one, and every other cell shows both. `signState == 1` wins over the signed-days comparison. `suitViewSize` sizes each cell from the screen width. The only trouble is that the three holder class names say nothing about their contents. I can't tell a layout reference from a view id or a drawable without opening the class.

The same three holders show up all over the task screens. `VoiceLuckyTaskPbAdapter` uses them for the progress item layout, its acquire button and index views, and the button backgrounds. `VoiceLuckyTaskAdapter` uses them for the title, count and acquire views and the action background. `LuckyPhoneDrawTest` reaches into rows through the view-id holder. A local fix in one adapter would leave the rest just as hard to read. So I'm renaming the holders: `LuckyDrawRes` for the drawables, `TaskLayoutIds` for the item layouts, and `TaskViewIds` for the view ids. `VoiceLuckyTaskAdapter` already imports something called `TaskLayoutIds`, so I need to check that it is the same holder I mean here and not a clash.

I thought about two other ways to do this. One is to keep the old classes and add readable wrappers that point at their constants. That leaves two names for every id, and people would keep mixing them. Java has no import aliases, so I can't just alias the old names at each call site either. Fully qualified references would be longer and still unreadable. A straight rename of the holder classes is the only option that clears up every call site at once and leaves one name per resource.

Because this is a rename, each file has to switch all of its references together. A file that keeps one old-name lookup, such as the second `voice_item_phone_sign_root_view` access in `suitViewSize`, would stop compiling once the old class is gone. The field names inside the holders stay exactly as they are, for example `voice_item_phone_sign_line_left` and `ot_n_phone_sign_not_sign_future`. Only the qualifying class changes, so the ids resolve to the same values and nothing at runtime should differ. The other support imports in these files, like `OOO88O`, `oOou3007` and `O8o08`, are out of scope and stay put.

Other files probably reference these holders too: the activity hosting the lists, other adapters, maybe dialogs. I'll search the whole project for each old class name and update every hit, including test sources. The holder classes themselves get renamed to match, and any reflective or string-based lookup of them, if one exists, needs a look.

For tests, `LuckyPhoneDrawTest` is the key one. It finds the count text, the lucky task list view and the action layout through the view-id holder, then clicks the action layout. It must still see "（抽奖机会+1）" in the count view and `View.GONE` on the list view. The click must still raise the chance count to 1 and mark task 1005 as done. Once the test's references move to `TaskViewIds`, those assertions passing unchanged is the evidence that the rename altered nothing. For the sign grid, a check on which connector is invisible at positions 0, 6, 7 and 13, and which icon appears around the `signedDays` boundary, would guard the adapter this change touches most.